Every call site that unpacks `ApiClient.getUserCredentials` names the pair differently: key/secret, username/password, sessionId/username, accountId/username. Readers cannot tell what is actually sent to the API. The two values should carry one consistent, accurate name everywhere, so the request code is easier to read and audit.

In the category-products request, `getCategoryProductRequest` destructures the result of `ApiClient.getUserCredentials` into `key` and `secret`. It passes them unchanged as the last two arguments of `apiService.getCategoryProducts`. Other request helpers use their own names for the same pair. Some are actively misleading, such as `sessionId, username` or `accountId, username`, where the second value is plainly not a username. The pair is probably an email and a hash, which is how the user call already names the first element. So I'm standardising on `email` and `hash`.

This is a pure rename of local bindings. Argument order, the leading-slash stripping on `targetPath`, and null handling all stay as they are. Here the values are forwarded without an `?: ""` fallback, and that remains so. I'm not adding a wrapper type or helper, because the scope is naming only. The same rename goes through the other credential call sites. Behaviour is unchanged, so existing request tests should pass as they are. At most, a test could assert that the email and hash reach `getCategoryProducts` in that order.